This dispatching Compose lambda still imports the project's own navigation controller and calls an opaque single-letter method to store the timer duration. It should use the standard AndroidX navigation controller and the readable long-state setter, so it matches the rest of the navigation code and is easier to maintain.

Today the file imports NavController from a local nav package, while the rest of the app probably moves to androidx.navigation.NavController. Where the two types differ, navigation calls made from these lambdas will not line up with the controller that callers pass in. Separately, case 8 parses the seconds and minutes TextState fields, combines them into milliseconds, and writes the result through a method named i on MutableLongState. That name is unclear. The meaningful setter is setLongValue, so I call it. The arithmetic stays as it is: seconds times 1000 plus minutes times 60000. So does the NumberFormatException behaviour for non-numeric input.

The swap only works if the AndroidX type offers the calls these branches make. I still need to check that every NavController use here, and the code that builds these lambdas, agrees on the new type. A test should enter minutes and seconds and confirm the stored long equals the expected milliseconds. It should also confirm that navigation from these lambdas still reaches the right screens.